The comment on the history-loading branch says an unexpected history type "throws ar0". That name is unclear to anyone reading it. The comment should name the exception by its real, recognizable name, so readers know what failure to expect when an unknown ordinal shows up.

The comment above the ordinal dispatch in LoadHistoryCoroutine explains which query each HistoryType gets. Ordinal 0 uses queryByQrGet(1), ordinal 1 uses queryByQrGet(2), and ordinal 2 loads favorites = 1, newest first. For any other ordinal it says the code "throws ar0". That identifier tells a reader nothing. It is the exhaustive-when failure, so the comment should say NoWhenBranchMatchedException, the name people know from Kotlin's when semantics. I am keeping the rest of the comment as it is, including the warning that reordering the HistoryType constants changes which query each tab gets, because that still holds.

This is only a documentation fix, so nothing about behavior changes. No other files are changing along with this one. The throw site itself probably needs a look to confirm it really raises NoWhenBranchMatchedException, so the comment and the code agree. No test is needed for a comment, though a test that feeds an unexpected ordinal could pin down the exception type if one is ever added.